The details screen layout now contains six more views that code needs to reach directly: a premium indicator image, a scrolling content container, a rental-expiry label, a free-episode label, an expiry value label and a second title text. The generated details bindings don't expose any of them. Callers have to look them up by hand, and each binding variant has to stay consistent with the shared base class. Expose these views as typed fields on every details binding, resolved when the binding is inflated, so screens can show premium, rental and free-episode state without manual lookups.

Right now DetailsBinding sizes its binding array at 39 slots. The root sits at 0, the tagged views take 1 to 10, the three includes take 11 to 13, and id-mapped views take 14 to 38. The static block builds sIncludes3 with IncludedLayouts(39) and fills sViewsWithIds3 with raw resource ids up to slot 38. The public constructor passes 39 to mapBindings. The private constructor then picks entries out of the resulting Object[] and passes them, cast, to the MetaDetailsBinding super constructor, ending with yearText at bindings[3].

The six new views have no slot, so mapBindings never collects them and the base class has nowhere to store them. The need here is structural. MetaDetailsBinding gains six public final fields (ivPremiumIndicator, scrollingContent, tvRentalExpiry, tvEpisodeFree, tvExpireValue, titleText2) and six matching constructor parameters after yearText. Every subclass, this one included, must supply them or it won't compile.

I'll grow the array from 39 to 45 and map the new ids to slots 39 through 44, in the order the base constructor expects: ImageView, NestedScrollView, then four TextViews. I'll also update the comment so it says 45 slots with ids filling 14 to 44. The sibling bindings do the same thing at their own offsets: ContentDetailsBinding2 goes from 38 to 44 with slots 38 to 43, and DetailsScreenBinding goes from 40 to 46 with slots 40 to 45. Each class has its own slot layout, so I can't reuse one set of indices. The slots have to come right after each class's current highest index. I'll map them with com.torlalin.binge.R.id constants instead of more raw integers like 2131363926. The existing raw numbers are hard to verify, and named ids stay correct if resources get renumbered.

An alternative the code hints at would be to leave the array alone and call findViewById in the subclass, or to pass null the way it already does for one parameter. That would break the pattern where mapBindings resolves everything in one pass. It would also leave the fields permanently null in some variants, which defeats exposing them as final typed fields.

There are a few edge cases. The count given to IncludedLayouts and to mapBindings has to match the array and exceed the highest mapped slot, or indexing fails with an out-of-bounds error. I'm changing both numbers together for that reason. If one of these ids is missing from a particular layout variant, mapBindings probably just leaves that slot null, so the field is null. Callers should treat the fields as possibly null, and the new base fields are not annotated @NonNull. The casts have to match the real view types in the XML. If scrollingContent isn't a NestedScrollView in some layout, the cast throws at inflation. The three-field localFieldCount and the setContainedBinding calls stay unchanged, because none of the new views are includes. Other bindings that extend MetaDetailsBinding also need the extra arguments, and that still needs a look across the project.

A test should inflate each details layout variant through its binding. It should check that the six fields are the same instances findViewById returns for those ids, and that the fields resolved before the change still point to the same views. That confirms no existing slot index shifted.